The view binding class for the top layer layout gets its views through a helper, `c_2`, whose methods are just `a`, `b` and `c`. From these names nobody can tell that a call finds a required view and checks its type, so the class is hard to read and review. Other binding classes in the app use the same helper. The bindings should use Butter Knife's own standard lookup helpers, so their intent is clear. The same fields, ids and error descriptions must be bound as before.

The constructor of `AngleTopLayerLayout_ViewBinding` keeps the target and fills thirteen fields, from `mTopBarLayerIamge` to `mJewChargeStateIv`. Each one comes from a single `c_2.c(source, R.id..., "field '...'", SomeType.class)` call. The argument shape is a root view, an id, a human description and an expected class, so `c_2.c` is probably a "find a required view and cast it to this type" helper. The name gives no hint of that, and neither does the `butterknife.support` package it lives in. The comment above the block says each lookup passes the field name and the expected type along with the id. I have to read that comment to understand the calls, which is the wrong way round.

Butter Knife already ships helpers with this exact contract in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments in the same order, so every call here maps onto it one for one. The sibling classes use two more variants of `c_2`. `c_2.b` takes no class argument and matches `findRequiredView`. `c_2.a` takes an already found view plus a type and matches `castView`. This file only needs the typed lookup. I am switching the import and the thirteen call sites, and I am leaving the ids, field names, description strings and class literals as they are.

There were other options. I could rename the methods inside `c_2`, or skip helpers and call `source.findViewById` with a cast. Renaming still leaves a private copy of something the library already provides. Raw `findViewById` would drop the null check and the description string. That string is the only thing that tells someone which field failed when a layout loses an id. Using the library helpers keeps both and matches what Butter Knife's own generated bindings look like.

The risk is behaviour drift. I still need to confirm that `c_2.c` fails on a missing view and on a wrong type in the same way the library helper does. The library helper probably throws `IllegalStateException` with the description in the message. If `c_2.c` returned null quietly or skipped the type check, callers that relied on that would now see an exception. I also keep the lookup order the same, so any first failure is reported against the same field. The `unbind` method is not part of this change and should stay as it is.

The same swap has to happen in every `_ViewBinding` class that imports `c_2`. `MemoryListActivity_ViewBinding` and `ShareActivity_ViewBinding` need it, and so does `FakeCallActivity_ViewBinding`. That last one pairs `c_2.b` with `c_2.a` for clickable views. That class also uses `b_2` for click listeners. I am leaving `b_2` where it is for now; renaming it is a separate step. Once nothing references `c_2`, I need to check whether it can be deleted, and search the project for any remaining callers before doing so.

A test should inflate the top layer layout, bind it and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a root view missing one id and check that binding fails with a message naming that field, for example `mJewReconnectIv`. A third should put a view of the wrong type under an id and expect the type error that mentions the field. The last should call `unbind` and check that the fields are cleared and a second call is rejected.